HeaderLazyContent takes its header and body slots as a narrow, unclearly named callback type. Callers that hold an ordinary zero-argument function cannot pass it straight in. The slots should accept the standard zero-argument function type so that any such callback can be supplied directly.

Right now HeaderLazyContent stores headerSlot and bodySlot as A5.a. Its constructor takes them in the order header, body, then kind. The field comments say both slots go unchanged to the leading and trailing buttons in the header kinds, and that they are carried into any nested instance. Because the slot type is A5.a, every caller has to produce that specific type, even when what it holds is a plain zero-argument function. Retyping both fields and both constructor parameters to functions.Function0 widens what callers can supply. Keeping the argument order, with kind last, means existing call sites only need their slot arguments to match the new type.

Some other places still need a look and probably need to change. These are the code that invokes the slots, where nested instances are built, the button receivers that take these slots, and any construction sites that pass A5.a values. I also want to confirm that A5.a isn't already a subtype of Function0. If it is, some of those edits may be unnecessary. A test should build a header kind with distinct Function0 slots and check two things: the leading and trailing buttons receive the exact same instances, and a nested instance carries both slots unchanged.